The similar-products panel is being reworked, and its product view holders and sort bar view holder now expose a different API. The adapter still calls the old setter methods and passes the old named arguments to the sort bar's bind call, so it no longer matches those holders. The adapter should keep supplying the same sort type, slide offset, enable flags and both present-spec factories to the new API, so list, grid and sort bar rows keep behaving as before.

Right now onCreateViewHolder builds MNCSimilarProductListViewHolder and MNCSimilarProductGridViewHolder inside an apply block and calls setPricePresentSpecFactory and setTopPromoImagePresentSpecFactory with the adapter's own pricePresentSpecFactory and topPromoImagePresentSpecFactory. The holders now probably expose these as plain properties with the same names. That creates a trap inside apply: an unqualified pricePresentSpecFactory on the right-hand side would resolve to the holder's own property, and the assignment would silently do nothing useful. So I assign the properties and qualify the source as this@MNCSimilarProductsAdapter. The other fix I considered, renaming the adapter's fields to avoid the clash, would spread the change further for no benefit. The explicit label makes the intent clear.

In onBindViewHolder, the sort bar's bindTo call uses named arguments, so they must follow the holder's renamed parameters: sortType, slideOffset, isImageSearchEnable and isViewAlsoViewEnable. I keep named arguments rather than switching to positional ones. The two Boolean flags sit next to each other, and positional arguments could swap them without any compile error. The values themselves stay the same: the flags still come from imageSearchProducts.isNotEmpty() and viewAlsoViewProducts.isNotEmpty(). The sort bar branch and its requireNotNull on the listener stay as they are.

A test should check that list and grid holders receive exactly the adapter's factory instances, not null or stale ones. It should also check that the sort bar disables image search and view-also-view when the matching product lists are empty.